The test classes SubordinateWorkTest and GoverLiveTest each carry their own private copy of an identical helper that walks a view tree looking for a TextView with given text. The duplication should go. Both tests should use one shared version so any fix or change to how on-screen text is found lives in a single place.

Right now SubordinateWorkTest and GoverLiveTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child. Both copies are the same, and future live/video tests would probably copy it a third time. LiveServer is already a test-side class tied to the live module, so a public static shows there is the natural shared home. A new utility class just for one method seems unnecessary. I still need to confirm that LiveServer exposes shows with the same semantics: exact text equality and a depth-first search that returns early.

In SubordinateWorkTest, the await on "播放失败：no player on this device" calls LiveServer.shows instead of its private copy. The private method goes, and so does the now-unused ViewGroup import. TextView stays imported there. In GoverLiveTest, the polling loop and the assertTrue/assertFalse checks switch to LiveServer.shows, and the ViewGroup and TextView imports go. No behaviour should change. Existing assertions, including the negative one on "东街面馆" after the 404, keep guarding the helper.